Several methods in the HUE group and color code store a value in a local variable that is returned or used right after, or that always stays null. Tidy these so each method returns or uses the value directly, with no change in behaviour.

In HUEGroupEditFragment, PHLightDisplay.toString builds the "name (identifier)" string into a temporary and then returns it. The light-list loop builds a PHLightDisplay into a local only to pass it to lightDisplays.add. In HUEColorLoader.getColorFromString, a local result is set to null, never reassigned in the code around it, and returned at the end. None of these locals does anything. I'm inlining each one: return the concatenation directly, pass the new PHLightDisplay straight to add, and return null literally after the colour-map loop.

Behaviour must stay identical. toString still gives "Desk (4)" for the example in its comment. Each light still gets exactly one display whose activated flag comes from the selected group. getColorFromString still returns null when no colour name matches. A test should check the toString format and the no-match null result. Other files in this cleanup probably need the same treatment.